When PredicatePanel runs its query with no bind values, it prepares a statement directly on the connection and never closes that statement. Only the result set is closed. Over repeated use this leaks database statements and cursors. The statement should always be released once the query finishes or fails.

In PredicatePanel, the method that runs getSql() takes a connection from Connections for m_connName. It then runs the query in one of three ways. When m_bindMap is set, or in the earlier branch, it goes through DBUtil. Otherwise it calls conn.prepareStatement(sql).executeQuery() inline. The finally block closes rs if it is non-null, inside its own try/catch. The inline PreparedStatement is never kept in a variable, so it is never closed. Closing a ResultSet does not close its statement, so each call in that branch leaves a statement open on the pooled connection.

The fix is to declare a PreparedStatement next to rs and assign it only in the plain branch. In the same finally, close it after rs, guarded by a null check. Statements created in the DBUtil branches still need a look inside DBUtil, but this class can't reach them. Closing it in finally also covers cases where executeQuery throws, or where getMetaData or reading rows fails. A test should confirm that the statement is closed after both normal and failing runs of the unbound path.